The product touch grid no longer builds against the current Glide and the project's shared helpers. Its image rounding relies on a home-grown corner transformation, its name-plus-unit formatting calls a helper that other adapters have already moved away from, and its Glide request listener overrides no longer match the listener's current parameter nullability. The adapter needs to compile and behave as it does today. Product images should be center-cropped with rounded top corners on the larger screen and square corners otherwise. Product names in full-name mode should still include the unit.

Today `ProductTouchAdapter` builds a `MultiTransformation<Bitmap>` from `CenterCrop()` and a `CornerRadiusTransformation`. It uses two radii of 10f when `phoneFrom8Inches` is true and 0f otherwise. `refreshName` joins the cleaned name and the unit from `getUnit(isPOS10Inches())` through `UnitHelper.formatName`. The `RequestListener<Bitmap>` overrides declare `target` in `onLoadFailed`, and `model` and `dataSource` in `onResourceReady`, as nullable. The Glide version in use now declares those parameters non-null, so the overrides no longer match. `ProductReservationAdapter` has the same corner and listener problems, and I'm fixing it alongside this file.

For the corners I'll use Glide's own `GranularRoundedCorners` rather than keep the custom class alive. It takes four radii in the order top-left, top-right, bottom-right, bottom-left. The old two-argument call most likely meant the two top corners, since the image sits above the name. So the rounded case becomes 10f, 10f, 0f, 0f, and the flat case is all zeros. I should check that reading against how the old class applied its two values before settling on it. Order in the `MultiTransformation` matters. `CenterCrop` must still run first so the corners are cut on the cropped bitmap, as the existing comment says. The all-zero case could arguably drop the rounding step entirely, but keeping the same shape on both branches is simpler and matches the reservation adapter.

For the name I'll switch to `NameUnitFormatter.format(nameProduct, nameUnit)`, which the reservation adapter already imports. I need to confirm it produces the same text as `UnitHelper.formatName`, including when the unit string is empty. The comment above `refreshName` should name the new call. For the listener I only change the nullability of the parameters named above. `onResourceReady`'s `target` stays nullable, both callbacks still return false so Glide puts the bitmap or error into `imgProduct`, and `loadImageNone` still runs on failure.

A test should check a few things. The image transformation should round only the top two corners by 10 when `phoneFrom8Inches` is true and none when it is false, and the crop should still happen before the rounding. Full-name mode should produce the same string as before for names with and without a unit, under both values of `isPOS10Inches`.